When a crate is set with "ac set" after its preview item already exists, and no player stays near that crate, the once-per-second preview update throws an error and logs it every second. A crate placed later should simply have no one to hide the preview from. It should update quietly, without errors filling the server log.

In the periodic preview update, MonthlyCrate walks the players who are in range, and calls previewItem.addShownToPlayer(location, p) for each one. After that it fetches previewItem.getShownToPlayers().get(location) and iterates it to hide players who are no longer near. For a location added after the preview item was built, that map probably has no entry until someone in range has been added. get then returns null and the iterator call fails every second. The cleanest fix is at the lookup: use getOrDefault with an empty ArrayList. An empty collection means there is nobody to hide, and that is true here. I could instead create the entry when the crate is set, but that touches the set path and maybe the reload path too, and a reader could still hit the gap later. I'll update the comment so it says why the entry may be missing.

The test joins a player and ticks, places a block, and aims the player at it. It runs "ac set RoundCrate", then teleports the player 1000 blocks away so no one is in range. It then adds a handler to Bukkit's logger and ticks 40 more. It asserts that nothing was logged, and on failure it reports the first message and its exception.